The export actions (saving a card or other document through CreateDocument with a suggested file name) are typed against a different launcher than the one the screen actually remembers, so export calls don't line up with that launcher. Exports should go through the screen's launcher with the suggested name.

Right now CreationLauncher<T> is an alias for androidx's ActivityResultLauncher<T>, and accept(input: T) just forwards to launch(input). The launcher the screen remembers for CreateDocument is c.ResultLauncher (c.h_2), not an ActivityResultLauncher, and the reason for that naming is unclear. So code that holds the remembered launcher can't be passed where a CreationLauncher is expected. The picker side already handles the same type, since PickImageLauncher casts its launcher to c.h_2. I could cast at every export call site or retype every caller. Instead I'll point the alias at c.ResultLauncher and keep the name, so existing signatures still compile.

T then has no use, so I'll suppress UNUSED_TYPEALIAS_PARAMETER and keep it only for call sites that write CreationLauncher<String>. accept becomes an extension on CreationLauncher<*> that takes Any? and calls launch. That gives up the compile-time check on the input type. The suggested name probably still reaches launch unchanged, but the launcher's launch signature needs a check to confirm it accepts Any?. A test should confirm that triggering an export launches CreateDocument with exactly the suggested file name.